The pump device settings and control screens no longer build now that the app service, its binder and the off-time picker dialog expose differently named members. The call sites need to match again, so settings still opens the off-time picker at the stored minute count and binds to the service as before.

When the off-time setting is tapped, the activity currently calls setSelectPosition with a named argument, position = mOffTime. The dialog's parameter is now called value, so the named argument no longer resolves. I could drop the name and pass it positionally. I'd rather switch to value = mOffTime, because the name still tells the reader it is a minute value, which is what the comment about positions lining up with minutes depends on. In onServiceConnected, the code calls getService() on the cast binder. I'll read the service property instead. The cast to AppService.MyBinder stays as it is, and so does the rest of the connection flow: initService, then initTuyaPumpDevice when devId is present.

Other files need the same alignment. The view model reads the OTA service through getOTAService(). Its mAppService and DAO fields become public, because the dp-fetching helper flows go through viewModel.mAppService and now call getDevice(). The control activity observes getDeviceDbUpdateResult(), and TuyaErrorException is built with positional arguments, a null code and the message. Beyond a clean build, a test should check two things: the off-time dialog preselects mOffTime, and a connected service still initializes the view model and the pump device.